The help dialog has two gaps. It cannot be opened for a specific page: the caller has to build the argument bundle by hand, with the resource id as a string under "resID". The welcome and phase short-guide pages for the speaker-setup and delay modes are looked up through a separate id table instead of the app's own raw resources. Opening a given help page should take one step, and these pages should come straight from the app's resources.

Right now HtmlDialogFragment reads its page from a "resID" string argument, and callers fill that bundle themselves. When no explicit page is given, it picks by AppMode. For sp_setup it loads htmlposspeakerwelcome and runs selectLanguageSections on it. For lt_delay it chooses between htmlshortguidephase and its _de variant by whether the locale language starts with "de". In those two branches the ids come from RawIds, not from the app's R.raw. I want those three lookups to use com.calvirio.ra_meter.R directly. That keeps them tied to the real resources and lets me retire the parallel table later. The selection logic itself stays as it is.

For opening a page I'll add a constructor taking an int resId that writes "" + resId under "resID". I'm keeping the string encoding rather than switching to putInt, because the existing reading code expects a string. A value of 0 means "use the app mode's page". Fragments are re-created through the no-argument constructor, so I have to declare an explicit empty one. Without it, restoring after a configuration change would break. The arguments survive that restore because they sit in the Bundle. A test should open the dialog with a raw id and with 0, rotate the device, and check that the same page shows. It should also check the German variant under a "de" locale.